This playlist manager service has fallen out of step with the shared playlist loader and builder. It still calls older method and field names on the loader, the builder and the playlist, so it no longer matches the API that the other playlist managers are moving to. Its local broadcasts also go through a class and methods with single-letter names that tell a reader nothing. The goal is for the service to build against the current playlist API and use the standard local broadcast manager by its readable name, while keeping load, stale-check, expand and broadcast behaviour as it is.

The service keeps a volatile status, a cancelled flag, a static current playlist and a broadcast manager. That manager is declared as `android.support.v4.content.c`. It is obtained in `onCreate` with `c.a(this)`, and every broadcast goes out through `broadcastManager.a(intent)`: the error broadcast, the saved broadcast, the loaded and not-loaded status intents, and the expanded intent. The single-letter names are unclear, but the call pattern of getting an instance per context and then sending an intent matches `LocalBroadcastManager.getInstance` and `sendBroadcast`. I am switching the field type, the lookup and all five send sites to those names. The intents themselves stay as they are: same actions, categories and extras.

The larger problem is the playlist loader API. Today `onDestroy` checks `isPending() || isRunning()` before it sets the mode to `LoaderMode.CANCELLED`. The load path calls `read(this, fileName)`, then checks `hasFailed()`, then fetches the playlist with `getPlaylist(this)`. The expand path copies `coverImage` and `category` from the original playlist onto the builder. The sibling managers are being moved to `readHeader`, `isFailed`, `readPlaylist`, `isReading`/`isWriting`, and `artwork`/`genre`, so this file has to use the same names or it will not build against the shared `Playlist` classes.

I am renaming the calls rather than adding compatibility shims on the loader, because the other managers already target the new names. Keeping two sets of names would only keep the inconsistency going. The order of the load path stays the same. The timestamp is taken before `readHeader`, so reading time does not count toward the age. The `maxAge > 0` guard and the `playlistAge < 0 || playlistAge > maxAge` stale test are unchanged. Only on the fresh branch is the full playlist read, after which the service moves to FRESH and hands the playlist to `AudioService.onPlaylistLoaded`.

The part that needs care is `onDestroy`. The old pending/running pair described whether the loader was queued or active. The new reading/writing pair describes which direction it is working in. The `status != PlaylistStatus.SAVING` guard still leaves a save alone so the file write can finish. I still need to look at the loader to confirm two things: that a loader which is queued but not yet reading is covered by one of these checks, and that `isWriting` outside of SAVING really means a write that should be cancelled. If a pending-but-idle state falls through, destroy would no longer mark that loader cancelled. The builder is still cancelled either way, as the comment says.

The `artwork` and `genre` renames have to be matched on both `Playlist` and `PlaylistBuilder`. `author` and `description` keep their names. Other managers in the project also change how they read the playlist id, so any remaining uses of the old field names elsewhere probably need the same treatment. The compiler will find those.

Tests should cover these cases. A fresh file loads, reports FRESH and sends a loaded broadcast with the filename and playlist id. A file older than `maxAge`, or one with a future timestamp, reports STALE without reading the full playlist. A `maxAge` of zero skips the check. A failed or cancelled header read produces neither state. Destroying the service during a read marks the loader cancelled, but destroying it while SAVING does not. An expanded playlist carries over author, artwork, description and genre. Each of these paths should send its broadcast exactly once through the local broadcast manager.